The CIM adapter's static setup still gets its OSGi bundle context from USMIKernelPlugin.getBundleContext(), while related kernel code is moving to the core kernel activator. The CIM adapter should use that same source so its service trackers are opened against the shared context.

Right now the static setup in CimAdapter sets bundleContext from USMIKernelPlugin.getBundleContext(). It then builds the ServiceTrackerCustomizer for the CIM service on that context. The comment there says this has to run before any adapter is constructed, because the constructor reads cimService and meService through these trackers. So if the context comes from the wrong place, the adapters would be built against the wrong context or a null one. Other kernel classes such as UserFactory and UserCommands are being switched to CoreKernelBundleActivator.getBundleContext(), and the log messages in TWGJob and AutomationJobRestore are updated to name that call. CimAdapter should match them.

The fix is a one-line swap of the accessor plus the import for CoreKernelBundleActivator. Ordering and the tracker setup stay exactly as they are. I still need to check whether the USMIKernelPlugin import is used anywhere else in this file; if not, it can probably go. A test should confirm that, once the activator has started, bundleContext is non-null before the first adapter is created, and that cimService and meService resolve through the trackers.